The view models no longer build against the current use case, dialog error and paginator APIs because they pass callbacks and arguments under the wrong names. Calls should match the names each API declares today. Behaviour must stay the same: token refresh, the permission prompt and its retry dialog.

In MainViewModel, the Facebook refresh-token and read-permission use cases are called with an onNext callback. These are one-shot calls that either succeed or fail, and their execute now probably expects onSuccess. The rationale dialog also builds DialogErrorMessage with titleRes, messageRes, messageParameter and positiveButtonCallback. The class seems to declare tittleId, messageId, intArg and buttonCallback instead. The spelling of tittleId is unclear, but callers have to use it as declared. I could rename the parameters in the use case bases or in DialogErrorMessage instead. That would break the other callers, which are moving the same way. Stream-style use cases such as delistPostUseCase and newPostUploadUseCase correctly take onNext, so the rule is to match each API rather than apply one name everywhere.

The flow itself stays as it is. A successful refresh adds the token. A failed refresh falls back to requestFacebookPermission, so a refresh and a prompt never both start. A CoreLoginException still shows the dialog, and its button retries the request. The other view models need the same alignment, and so do the Paginator argument names and type-parameter order. A test should check that a failed refresh triggers exactly one permission request and that a CoreLoginException produces the error resource with the retry callback.